The deprecated image carousel row still sits on the old row inflater base class and uses helpers that are being retired: the old nav doc lookup, the old render values map, the old pixel conversion and the old broadcast sender. Sibling rows are moving to the shared base that the rest of the row inflaters use, so this row needs the same treatment or it stops compiling. Its behaviour must not change. It still loads images from the nav doc source and sizes them from the row height. Tapping an image still sends one execute-function broadcast per nav event spec.

Right now ImageCarouselRowInflater extends RowInflater and overrides bind(holder, info) with non-null parameters. It casts the item view to a ViewFlipper, launches on Injection.appScope, and loads the first map from the nav doc's sourceLoader. It stores the "images" list into info.renderValues and renders the "images" mustache template through TemplateRenderer. It parses the result as a JSON array with the ObjectMapper, populates items, and sizes each image with DeviceUtils.toPixels(rowNavDoc.rowHeight). Taps go through BroadcastSender. All of these belong to the old row API that the other rows are leaving; the sync indicator, sponsor and message rows are being moved onto BaseRowInflater with a RowViewHolder in the same sweep. This row is deprecated but still present, so I migrate it rather than leave it broken.

The mapping is mostly mechanical. bind becomes bindRow. The new signature takes nullable holder and info, so I assert both non-null right after calling super, the same way SyncIndicatorRow does, and keep the rest of the body unchanged. navDoc() becomes findNavDoc() at all four call sites, and the existing !! and the RowNavDoc cast stay as they are. renderValues becomes rawData, both for the put and for the template input. TemplateRenderer now comes from the common package and evidently returns a nullable string, so I append orEmpty() where the result is assigned to a non-null String. For the pixel height I switch to DeviceUtils.dpToPx, which takes a Float, so rowHeight is converted with toFloat() first. Broadcasting moves to LocalBroadcastManager.getInstance(PrireRoApplication.instance).sendBroadcast(i), which means importing the androidx localbroadcastmanager class.

I could rewrite the carousel against a newer row type instead. But the class is marked @Deprecated and the goal is parity, not redesign, so I keep its structure and only swap base class and helpers.

There are edge cases to watch. orEmpty() changes what happens when the images template is missing. An empty string handed to the mapper will probably fail JSON parsing rather than yield an empty list, and I want to confirm how the old render behaved with a null template. The zero-or-less row height rule still gives MATCH_PARENT, but dpToPx on a float may round differently from the old toPixels, so the resulting pixel count should be checked. Inside the tap loop the rendered target may now be null. putExtra accepts that, but the receiver may not like it. Failed or empty loads are still swallowed by catch, and only results[0] is used.

The broadcast switch needs a look outside this file. Whoever handles "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" must be registered with LocalBroadcastManager, or taps will silently do nothing. I probably also need to confirm that the build already depends on the localbroadcastmanager artifact. The other rows and the base class must agree on the bindRow signature and on findNavDoc.

A test should bind the row with a stub nav doc whose source yields a single map with an "images" list. It should assert that rawData gains "images" and that the flipper gets one child per image. A positive rowHeight should give dpToPx of that height as the layout height, and zero should give MATCH_PARENT. Tapping an item should send exactly one local broadcast per nav event spec, each carrying the rendered target extra.